The location repository implementation has fallen out of step with the rest of the project and no longer builds. The API key type and the location model types (forced center position, geo location, search area) now live in the app's own packages, under new names. The repository interface's three coroutine methods have been renamed to loadMapClusters, loadMapMarker and searchMapPlaces. The implementation needs to follow both moves so the map screens can build and call it again. Each call should still send the same requests and return the same results as today.

Right now the class imports ApiKey from auth, and CenterPosition and SearchArea from a bare location package. Only GeoLocation and SuggestedLocation come from app.location. Its coroutine overrides are getForcedCenterPosition, getAreaByLocationWithCoroutine and getLocationsByAreaName. Those names no longer match the interface, and those type locations no longer match the model. The class therefore fails on its override declarations and on its imports, not on its logic.

I fix the imports by pointing ApiKey at app.apikey. I bring in ForcedCenterPosition, Location and Area from app.location with import aliases: CenterPosition, GeoLocation and SearchArea. I could instead rewrite every signature and mapper call to the new type names. The aliases keep the method bodies and return types untouched, so the file carries only the rename and the move, and nothing that changes behaviour. The three overrides just take the interface's new names; parameters and return types stay the same. Behaviour should stay identical. loadMapClusters still sends apiKey.value with the region, city and town id lists, passed through as they are even when empty. The area lookup still maps the result through toSearchArea. The keyword search still maps each entry to a SuggestedLocation in response order.

Other code probably needs a look too. That includes the interface itself, every caller of the old names (likely the map view models), and any test fakes that override these methods. The ForcedCenterPositionMapper import is unchanged, and I should confirm it accepts the aliased type. Tests should pin down three things. Each renamed method makes the same API call with the same arguments, including empty lists and the API key. The mapped results are unchanged. The suggested locations keep their response order.